Several test classes (watch activities, config sync, phone screens, phone data screens) each carry their own private copy of the same helper that fetches the watch's config data item and idles until it arrives. I want one shared way for any test to read what config the watch holds, so the copies stop drifting.

Right now WatchActivitiesTest, ConfigSyncTest, PhoneScreensTest and PhoneDataScreensTest each define a static config or watchConfig helper. Each one calls WearConfig.fetchConfigFromNode with a listener that drops the DataMap into a one-element array, then runs WatchHost.idle() and returns it. Three of them ask "local-node". ConfigSyncTest asks PHONE_VIEW_OF_WATCH ("peer-node") instead. Every one of them starts from a WatchHost's client, so the natural home is WatchHost, next to putConfig, as an instance method config() that uses its own client and idle().

I'll fix the node as "local-node", since that reads the item as the watch itself holds it. Before ConfigSyncTest moves over from "peer-node", I need to confirm the fake wearable layer returns the same item for both node ids. Then every caller switches to watch.config(), phone.watch.config(), withKey.watch.config() or watch.host.config(), and the now-unused private helpers go. The existing assertions on COLOR_SCHEME, ROUND_RADIUS, /calendars/PERMISSION and the weather keys must still pass unchanged. That is the check that the shared accessor reads the same data as before.